The appointment language bean is named YYLanguge, a misspelling of "Language". The typo spreads to every file that imports or declares it, which makes the code harder to read and search. The class should carry the correct spelling everywhere it is referenced.

The bean for a bookable language lives in com.calvonex.smart.m.bean. It holds language_id, language_name and guide_cost_person, and it is named YYLanguge. YYType exposes a List of it as its language field. ExplainDetailsActivity imports the class and keeps a nullable language property of that type next to yyType, slot and card. I want the spelling fixed at the source, so I'm renaming the class and its file to YYLanguage rather than adding a typealias. An alias would keep the wrong name around, and the class is internal to the app.

Kotlin won't compile with any reference left on the old name, so I need to update the YYType field type and the activity's import and property declaration. I'll also search for any other place that imports or declares the old name. JSON deserialization follows the property names, which stay the same, so parsing probably isn't affected. A clean build that finds no leftover references is enough to confirm the change.